The DAO setup in DatabaseManager logs each creation failure with the tag typed out as the literal "DatabaseManager", repeated in every catch block, roughly two dozen times. The rest of the data layer logs through a shared per-class tag, so this class is the odd one out. A rename or typo would silently split its log output across tags, and changing the tag means editing every block. I want every DAO failure message in this class to go through the class's single tag, with the message text unchanged, so filtering logs by tag stays consistent and reliable.

Right now the initialisation code in DatabaseManager runs a long series of try/catch blocks, one per entity: MedicineDetail, Reminder, MedicineGroup, ReminderTime, the weekday, calendar-day and interval reminders, Vaccination, VaccinationReminder, SimpleVaccinationReminder, Vaccine, Disease, DiseaseGroup, the diary entry types, MeasureSample, Profile, Pharmacy, Ingredient, News and MedicationIntake. Each block calls mDatabaseHelper.getDao for its class. If that throws an SQLException, it logs with Timber.tag("DatabaseManager").e(e, "Could not create DAO ...") and carries on, leaving that field unset. Nothing is wrong with the control flow. The problem is that the tag string is duplicated in every catch.

That duplication matters because logging elsewhere is keyed on a class-level LOG_TAG. DataAccessHandler, for example, logs with Timber.tag(LOG_TAG). If the literal here ever drifts from the class's tag, whether through a rename or a typo in one of the many copies, a logcat filter on the usual tag would miss DAO creation failures, and those are exactly the messages worth seeing when the database is broken. One tag per class is the fix.

I am switching every one of these calls to Timber.tag(LOG_TAG) and leaving the message strings exactly as they are, including the slightly irregular "Could not create DAO medicationIntake" for the medicationIntakeDao field. Changing message text belongs in a separate decision. I did consider dropping the tag call entirely and relying on Timber's DebugTree to derive a tag from the calling class. I am not doing that, because the rest of the code uses explicit tags, and inferred tags depend on which tree is planted and whether the build shrinks class names. Wrapping the repeated try/catch in a helper would cut even more repetition, but it changes the structure of a long method. It is also awkward here because one block assigns through an intermediate vaccinationReminderDao local, so I am keeping the edit to the tag alone.

The one thing I have to confirm is that LOG_TAG is actually declared in DatabaseManager and is visible from this method. If other methods in the class already use it, nothing more is needed. If not, I will declare it as a private static final String. Its value is worth a look too: if it is "DatabaseManager", the log output is byte-for-byte identical to today. If it differs, the change moves these messages to a new tag, and anyone filtering on the old literal needs to know. I should also search the rest of the class for other stray "DatabaseManager" literals so the cleanup is complete rather than limited to the constructor.

This sits alongside other tidying in the data layer. In DataAccessHandler, getPharmacies now names its parameters onlyOpen and searchText instead of onlyEmergency and zip, and a log message that wrongly said "between dates" for getMedicationIntakesForDate now says "for date". Those are independent edits and need nothing from this one, though any callers or REST client signatures affected by the parameter rename still need a look on their own.

Behaviourally nothing changes, so there is little to test beyond compiling. If I want something pinned down, a test can plant a recording Timber tree, make mDatabaseHelper.getDao throw SQLException for one entity, and assert two things: the logged tag equals the class's LOG_TAG, and the message text is unchanged. That catches any future reintroduction of a hardcoded tag.